On the reset-password screen, the Send button comes back disabled every time the fragment restarts, for example after the user switches apps and returns. This happens even when both the password and confirmation fields are already filled in, so the user has to edit a field before they can submit. Also, if the view is torn down while the reset-and-login request is still running, the request keeps going and its result is still delivered to a view that no longer exists. Send should match the current state of the fields, and an in-flight reset should stop when the view goes away.

Right now onStart re-adds the TextValidationWatcher on both inputs and then calls setEnabled(false) on sendButton without any condition, as its comment says. onStop removes the watchers, so while the fragment is stopped nothing updates the button. The mEmptyFields array already records whether each field is empty. Its comment says both entries start as true, which matches Send starting disabled. So on a fresh view the stored state and the hard-coded false agree. After a stop and start with text already entered they disagree, and Send stays off even though both fields are filled. The fix is to derive the enabled state from mEmptyFields in onStart: enabled only when neither PASSWD nor CONFIRM_PASSWD is flagged empty. I prefer this to forcing a text-change callback or re-reading the EditText contents, because onTextChange already keeps the array current. Reading the array reproduces exactly the rule that callback applies.

The second problem is in the submit path. It chains resetPassword, then flatMapCompletable into login, then subscribeOn a new thread and observeOn the main thread. The subscription result is discarded, so nothing can cancel it. I'll store it in a Disposable field. In onDestroyView I'll dispose it, clear the field, and then call super. Tying this to onDestroyView rather than onStop means a request started just before the user briefly leaves still finishes. It is only cut off once the binding it would touch goes away. One thing to keep in mind: if the fragment is kept across a view rebuild, mEmptyFields keeps its old values. I should check that restored text in the inputs still fires onTextChange so the array and the button stay in line.

Tests should pin down three things. After entering text in both fields, stopping and restarting keeps Send enabled. With either field empty, Send stays disabled. Destroying the view during a pending reset disposes the request, so neither the success nor the error handler runs.